The dialog fragments override lifecycle hooks and reach their dialog through unclear names (J1, v1, P2) instead of the standard framework names. That makes it hard to tell when the width sizing and title removal run. They should read as ordinary lifecycle overrides so the code can be understood and maintained.

Today TruncatedComposableDialogFragment overrides J1, calls super.J1, and then sets the window width to 280 dp, truncated with toInt. It reaches the window through P2()?.window both there and in the inflate path, where FEATURE_NO_TITLE is requested. Judging from where the width code sits and what it does, J1 is probably the resume hook and P2() the dialog accessor. I'll call them onResume and the dialog property so the timing is obvious. That also keeps requestFeature in the inflate callback, ahead of the content being added, as its comment requires. The renamed resume override must keep calling super before the width logic, and the width logic and the cast of params stay as they are.

The same unclear names appear in sibling fragments, so they change together. In LayoutDialogFragment J1 becomes onResume. In MapKeyDialogFragment J1 becomes onResume and v1 becomes onDestroyView, where the binding is cleared. Other fragments probably need a look for leftover uses. A test should check that the dialog window's width equals density times 280, truncated (735 px at density 2.625), after resume, and that no title is shown.